The launcher now shows a first-run terms page before the desktop. Robolectric tests that drive the desktop through the window, such as IconStyleApplyTest, start on that page and can no longer reach the workspace. These tests should start with the terms already accepted, as a returning user would.

IconStyleApplyTest works the desktop through the launcher window. It probably depends on the launcher opening straight onto the workspace. The first-run welcome page that the README's "First run" section describes is driven by a stored SettingData value, and that setting defaults to the first-run state. So a fresh Robolectric application lands on the terms page, and these tests lose their way to the workspace. I don't want to weaken the welcome gate in production code. I also don't want a test-only branch inside Launcher. The simplest fix is for each test class to declare its precondition: call SettingData.setIsFirstRunWelcome with false on the application context in a @Before method. Robolectric gives each test a fresh application, so this has to run before every test, not once per class.

The same small @Before block goes into FolderTest, LauncherTest, WidgetListTest, TwoFingersUpTest, ABCGestureAndButtonsPrefActivityTest and the other window-driven tests. Each needs the imports for Before, RuntimeEnvironment and SettingData where they are missing. I'll give the method a descriptive name and a comment that points at the README. That way the dependency is visible, and the welcome page itself can still be tested separately with the flag left at its default. The existing @After cleanup stays as it is.